Click handlers in the weight-score header are attached by passing the view into a free helper, `setClickCallback(view) { … }`. This reads oddly and does not match how the rest of the app is moving to attach clicks. The code should read naturally, with the handler hanging off the view itself. The click behaviour has to stay exactly the same.

In WeightScoreHeaderView, three views get click handlers through the wrapper form. For the owner, `checkRankText` opens the help dialog and `tvDate` opens the date picker. `llPersonWebsite` opens the personal website for `lawyerId`, and that handler is reassigned on every `setWeightScore` call. I am switching each of these to the receiver form, `view.setClickCallback { … }`, which matches the way PracticeCertificationActivity is being converted in the same sweep. I am only changing the call shape, not adding a new wrapper, so whatever debounce or guard the helper applies should stay in place. I still need to confirm that the extension-style helper exists and has the same semantics, since the old helper probably goes away with this work.

There is one edge case. Inside the `apply`-style block, `this@WeightScoreHeaderView` and the bare `this` passed to `showDatePicker` must keep pointing at the same objects once the lambda's receiver changes. A useful test is to tap each view and check that the help dialog, the date picker and the website route still fire. It should also check that repeated `setWeightScore` calls leave exactly one active handler on `llPersonWebsite`.